The playback-service connection callback in the player activity still calls activity and service members by names that are being renamed across MediaActivity and the playback service interface. Left alone, it won't build against them. It needs to follow the new names while keeping the same connect-time behaviour: set-up, the loaded-track check, queue fill, UI refresh and the avatar broadcast.

Right now onServiceConnected stores the binder through KugouPlaybackServiceStub.asInterface, then calls activity.onServiceReady and parses the playlist JSON from ServiceUtil. After that it checks three signs that a track is loaded. If any holds, it fills queuePopup from the service's queue (unless queueLoaded is set), refreshes the play button and song info, and sends the change_avatar broadcast. The activity and the service interface are getting renamed members. The post-connect set-up now lives in static helpers on MediaActivity that take the activity, handleLaunchIntent and showAvatarOrDefault. The service's track, id, playing and queue getters now go by getQuality, getBitrateValue, isRunning and getRecentSongs, names whose meaning is unclear. I still need to confirm those helpers cover what onServiceReady and the playlist parsing did. Once that call goes, ServiceUtil is no longer used here, so its import goes too.

I keep the order, with playbackService assigned before the helpers run, because they probably read it. The three-way OR and the queueLoaded guard stay as they are. The broadcast receivers follow the same renames. A test should bind a service reporting a loaded track and check that the queue is filled only when queueLoaded is false. It should also check that with none of the three signs, no UI refresh or broadcast happens.